Items with decimal prices such as "12.5" show "面议" in the grid instead of a "¥" price, because only whole-number prices count as numeric. Decimal prices should display with the "¥" prefix, while empty or non-numeric prices should still show "面议".

Right now `isNumeric` compiles "[0-9]*" and calls `matches()`, so the whole string must be digits. That means "" passes and "12.5" fails. In `getView` a price that fails `isNumeric` falls through to "面议", which is how real decimal prices end up looking like negotiable ones. The empty string passing is deliberate: the inner `equals("")` check relies on it to show "面议". So I want to widen the pattern to "[0-9]*(\\.[0-9]+)?" rather than switch to something like `Double.parseDouble`. Parsing would also accept forms like exponents, "NaN" or surrounding whitespace, and it would no longer let "" through the outer check.

Edge cases for a test: "" still matches, "12" and "12.5" match, and "12a" does not. "12." does not match, and ".5" now matches and would get the "¥" prefix. The other adapter with the same check and the "[0-9]+" check in the activity need the same decimal allowance, and their comments need updating so all three stay consistent.